The bottom-sheet dialogs here, such as the source picker, pass the raw number 80 to setGravity. A reader has to know that 80 means bottom gravity. Name the intent with the platform gravity constant so the placement is obvious and consistent across dialogs.

SourcePicker builds its DialogPlus sheet with setGravity(80), and the same magic number appears in InfoDialog and StudioShareDialog. On Android, 80 is the value of Gravity.BOTTOM, so the sheets already anchor to the bottom. The problem is readability: a bare integer hides that meaning, and someone editing one dialog could change the number without realising what it stands for. Using android.view.Gravity.BOTTOM keeps the value identical and states the intent. That is better than a local constant in each class, which would only repeat what the platform already names.

Behaviour should not change. The dialog still appears at the bottom with the same background colour, cancelability and listener. Each touched file needs an import of android.view.Gravity. I will also check that no other setGravity(80) calls remain elsewhere. A test, if any, would only need to confirm that the sheets still open anchored to the bottom.